In the filtered orders list, the full giveaway cards have uneven spacing. There is no plain start margin, the gap between cards is 24dp against 16dp at the edges, and the settings are split across confusing "relative to background" values. Each full giveaway card should have 16dp on every side and 16dp between cards, so the list matches the rest of the market screens.

Right now FilteredOrdersViewImpl builds a MarginDecorator with top, end and bottom at 16dp, start at 0, and between at 24dp. It also sets separate startRelativeToBackground, endRelativeToBackground and betweenRelativeToBackground values, and limits the decorator to GiveawayAdapterItem.Full through backingDelegates. Two sets of numbers describe one layout, and the comment above them is vague about which set wins. The spacing ends up inconsistent.

The adapter layer is also moving to DelegationAdapter and DslAdapterDelegate, so I'm switching to the decorator's per-side form: startMargin, endMargin, topMargin, bottomMargin, the four *BoundaryMargin values, and applyFor. I'll set 16dp on start and end, 8dp on top and bottom, and 16dp for every boundary margin. Two adjacent cards then add up to a 16dp gap, and the outer edges stay at 16dp. This also drops the separate "between" value, which could drift out of step with the other margins.

Edge cases:
- A single card should get 16dp above and below.
- Item types other than GiveawayAdapterItem.Full should get no offsets.

I still need to check the other MarginDecorator call sites for the old parameter names. A test should pin the offsets for the first, middle and last Full items, and zero offsets for other item types.